The HomeDesignTest file is cluttered. It posts its refresh event with fully qualified class names inline. It also still imports Intent, which nothing uses. I'd like the imports tidied so the test reads consistently with the rest of the file, with no change to what the test checks.

Right now one test sets config() fields (huabian, yanwei, cutline), then posts a refresh through org.greenrobot.eventbus.EventBus.getDefault() with a new com.torvoza.New.Model.RefreshViewEvent(), both written out in full, and then calls idle(). The rest of the file relies on imports such as Global, ApiServiceSupport and the JUnit and Robolectric classes. The inline qualified names stand out and make that line harder to read. Meanwhile android.content.Intent sits in the imports, and I believe nothing in the file uses it, though I'll check before dropping it.

The fix is to import EventBus and RefreshViewEvent in their usual groups and shorten the call to the simple names. The posted event and the assertNull(HomeActivity.pagerView) check after it stay the same. I need to confirm that no other class named EventBus or RefreshViewEvent is already imported or visible through HomeDesignTestBase, so the simple names don't clash. No new test is needed; the existing one should still compile and pass exactly as before.